ArrayReport no longer compiles against the rest of the codebase. The shared StringDecoder class has moved to a different codec package that other classes now import, and two ReportPrinter methods that ArrayReport calls have been renamed. The class should build again and keep behaving exactly as before: same branches, same arguments passed to the printer, same return values. Nothing else in ArrayReport should change, because it sits on report paths that other code relies on.

ArrayReport imports StringDecoder from common.text.codec and calls it everywhere to build string arrays and arguments. Other classes, such as DataProcessor and MainActivity, are now moving their imports to util.text.codec.StringDecoder. So the cause is a relocation, not a change in behaviour. I only need to repoint the single import. Every decode call can stay as it is, provided the relocated class keeps the same static decode(String) signature, which the other files' usage suggests.

The other break is in two places that create a ReportPrinter and call methods it no longer has. In the branch that calls collectChars and returns a nine-element array, processChars(symbols) becomes printReport(symbols). In the branch that returns res after setting it to 'o', processLines(the thirteen-element decoded array, a decoded string) becomes buildLabels with the same arguments. I will keep the arguments and the surrounding control flow exactly as they are, including the early return when mode is -1.

One thing to watch is that ArrayReport has its own printReport(double, levels, String) helper. The new call is qualified on a fresh ReportPrinter instance, so it should not resolve to the local method, but I will check that ReportPrinter.printReport accepts whatever type symbols is. I also need to confirm that buildLabels takes a String[] and a String, since ReportPrinter was reshaped together with its callers. Which ReportPrinter this unqualified name resolves to still needs a look, because another class imports one from app.report23. A compile of the whole project is the main check. A test should confirm that both branches still return arrays of the same length and the same char as before, so that the renames change nothing a caller can see.